When a permission request is submitted and the PDF cannot be written, the app says nothing and clears the form anyway. The user thinks the request went through and has lost what they typed. The app should tell them the PDF could not be written and keep the form filled in so they can try again.

At present sendLeave in SubmitLeaveTask catches the IOException from submit, prints the stack trace and returns null. So onPostExecute always calls clearFields, and failure and success look the same to the user. The PDF creator underneath also swallows its DocumentException and IOException. It needs to throw them on as IOException, or this task never sees the failure. The report task has the same problem and needs the same treatment. I am keeping the task's Object result and using it as the signal: sendLeave returns the exception's text on failure and null on success. This avoids adding a field or a separate callback. In onPostExecute, a non-null result shows an AlertDialog built from fragment.getActivity(), titled "The PDF could not be written" with an Ok button. It then returns early, so the fields stay. Success works as before.

The test should make writing fail for real by creating a directory at the PDF's path. It then clicks send and waits for an alert with that exact title. Finally it checks that reasonInput and durationInput still hold what was entered.